In XlybViewModel, the forecast-parsing code names its array of daily entries with a misspelling, `weatherArry`. Anyone reading or searching the code stumbles on it. Give it a correctly spelled name so the weather parsing reads clearly, while its behaviour stays exactly the same.

The code takes the "data" object from the response. It reads "wendu" and posts a CgjCityEntity to cityInfo. It then pulls the "forecast" array into a local called `weatherArry` and loops from 0 until its length. For each entry it calls getJSONObject and reads "type", "week", "ymd" and the other fields. The only problem is the misspelled local. It makes grepping for "weather array" fail and looks careless next to the nicely named `weatherObj`.

I'm renaming it to `weatherArray` in its declaration, in the loop bound and in the per-index lookup. Those three are its only uses inside this loop. It is a local, so nothing outside this block refers to it, and the JSON keys stay untouched. This fits the wider cleanup of unclear local names in the other utility classes. Behaviour is identical, so there is no new test to write. The existing parsing, if it is covered, should still produce the same forecast list and city entity. A compile check is the real guard here.